When the Invoker builds a path-style string, such as a classpath, it always splits and joins entries with ';', even on platforms where the separator is ':'. The result is malformed on Unix-like systems. Path entries should be split and joined with the current platform's path separator.

Today addPaths tokenizes the incoming string on ';' and hands each token to addPath. addPath appends the new element with ';' unless the existing path is empty, already ends with ';', or the new piece starts with ';'. A comment there even states that ';' is used whatever the platform. On Unix a ':'-separated input is never split at all, and anything appended is joined with ';', which the platform will not read as a separator. The fix is to use File.pathSeparator in all three places: the tokenizer delimiter, the endsWith/startsWith checks, and the join. I'll also update the comment.

Since File.pathSeparator is a String, the join becomes string concatenation, not a char append. Tokenizing on ':' on Unix seems reasonable, because that is how such paths are written there. The Windows branch that converts '/' to '\\' is left unchanged.

Callers that build input with a hard-coded ';' still need a look. A test should check that two entries come out joined by File.pathSeparator. It should also cover the empty path and a path that already ends in the separator.